In the outline-drawing branch of SwitchFunction, two local variables have names that mislead readers. The value returned by the shape's createOutline call is named "sizes", although it is an outline object whose runtime type picks the drawing strategy. The float unpacked from the high half of the packed scene size is named "intBitsToFloat", which names the conversion rather than what the value is. Maintainers reading or changing this dispatch have to stop and work out what each variable holds. The names should say what the values mean, and behaviour must stay exactly the same.

The method asks sizer.shape.createOutline for an outline, passing the scene size, layout direction and scene. It stores the result in a local called sizes and then branches on whether that object is an Image, a RoundedShape or a RectShape. The Image and RoundedShape branches cast it to reach the path or the box. Further down, in the bitmap-reuse block, a local called intBitsToFloat holds the width decoded from the upper 32 bits of scene.params.size(). That width is compared with the cached bitmap's width to decide whether the cached image can be reused. Neither name says what the value holds. "sizes" suggests a size pair, and "intBitsToFloat" just repeats the method that produced it.

I'll rename sizes to outline and intBitsToFloat to sceneWidth. These are plain renames of locals and add no new helpers. A matching sceneHeight variable would also be tidy, but the height is decoded inline in the same condition, and pulling it out would change the layout of that condition. I'm keeping this change to names only so it is easy to review. Every use of sizes has to change with it: the instanceof checks and casts in all three branches, meaning the Image cast, the RoundedShape cast to reach box, and the RectShape check. sceneWidth appears only in the reuse comparison. I need to make sure outline and sceneWidth don't clash with other locals in scope. For example, the Image branch already declares image and path, and I still need to check the enclosing method for an existing "outline".

The condition logic and the instanceof order stay untouched, and so do the comparisons `!(sceneWidth > current.getWidth())` and the height check with configMatches != 0. Behaviour cannot change. The existing rendering tests for the filled and stroked image, rounded and rectangle outlines, and the bitmap-reuse path should pass unchanged, and compiling is the main check.